The Glide request options wrapper extends Glide's RequestOptions, but its overrides use unclear single-letter names and app-local types instead of Glide's own option, transformation, cache-strategy and downsample types. They return the base options type, so chained calls lose the wrapper type. Two of them also misbehave: the skip-cache override ignores its argument and always passes true, and the lock override sets a field directly instead of going through the parent. The wrapper should override Glide's public API by its real names, keep its own type through chained calls, honour the caller's skip-cache flag, and lock through the parent.

Today the class extends Glide's RequestOptions but overrides methods named a, b, c_3, d, e, f, h and so on. Their parameters are app-local types: RequestOptionsBase, LoadStrategy, ImageViewScaleType, OptionKey, ImageTransformation. Every override except clone is declared to return RequestOptionsBase, even though every body other than h()'s casts to GlideRequestOptions. The point of the class is typed chaining, and callers still have to cast after each call. The names give no hint of their purpose, so I can only match them to Glide's methods by their signatures and bodies.

I plan to rename each override to the Glide method it corresponds to and switch the parameters to Glide's types: BaseRequestOptions for apply, DiskCacheStrategy, DownsampleStrategy, Option and Transformation. The return types become GlideRequestOptions, which is a legal covariant return. A chain like override(w, h).centerCrop().diskCacheStrategy(...) then stays typed without casts. Keeping app-side aliases alongside Glide's API would only leave two vocabularies for the same thing. The other classes in this package are moving to the real Glide, RequestManager and BaseRequestOptions types at the same time, so everything has to line up.

Two overrides need their behaviour fixed, not just their names. The r(boolean) override passes true no matter what the caller asks for. Its replacement, skipMemoryCache(boolean), forwards the argument. GlideRequestBuilder.setSkipCache already forwards its flag to the parent skipMemoryCache, so the options path will now agree with it. The h() override writes z = true and returns this. lock() will delegate to super.lock(), so whatever bookkeeping the parent does on lock is no longer skipped. I also drop the separate b() and c_3() overrides in favour of autoClone() and clone(). clone() currently calls super.c_3() and returns Object. It should call super.clone() and return GlideRequestOptions, and javac will write the bridge methods. I still need to confirm this compiles against the Glide version in use.

The downsample override is the one that does not call its parent. It stores the scale type with this class's own set(DownsampleStrategy.OPTION, value). That keeps it on the typed set override, and I keep that shape. applyOptions stays public and now calls super.apply. GlideRequestManager.setRequestOptions relies on it to wrap plain RequestOptions into a fresh GlideRequestOptions. Otherwise the manager's later typed casts on its options would fail.

Some edge cases need care. Every override must still return the same instance the parent returns. If Glide's methods return a clone once the options have autoClone set, the cast still holds, because clone() produces a GlideRequestOptions. apply takes a BaseRequestOptions, so applying a plain RequestOptions from outside must still work through applyOptions. The old u() becomes dontAnimate() and the old n() becomes centerCrop(). The mapping of each single-letter method follows from the bodies and ordering, and it needs a look against the call sites across the project. Any caller still using the old names or the RequestOptionsBase return type has to be updated in the same change.

A test should pin down several things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. skipMemoryCache(false) leaves memory caching enabled, while true disables it. lock() marks the options locked through the parent, so a later mutation behaves as Glide specifies for locked options. clone() returns a distinct GlideRequestOptions with equal settings. downsample(...) stores its value under DownsampleStrategy.OPTION. Finally, the manager should end up holding GlideRequestOptions whether it is given plain or wrapped options.